The payment-password reset screen, like many other screens in the app, imports its logging and preferences helpers from its own utility package. Each screen points at a different package for what is meant to be the same Logger and PrefsUtil. This scattering makes the helpers hard to maintain and keeps the screens from sharing one logging and preferences API. The reset screen should use the app's shared utility package for these helpers, and should log its SMS-code and reset-request diagnostics through that package's debug-level logging.

PwdResetActivity now gets Logger and PrefsUtil from app.common.core.tools. Its diagnostic messages go through Logger.log: the SMS-code request failure message, a failed jsonObject, a null response, and the same three cases for the reset-password request. Other screens import look-alike helpers from different packages, such as app.core.util.common, lib.common.core.util and shared.tools.core.util. The project is moving all of them to one shared home, app.util. In that package the logging entry point is Logger.debug, not log, so every call site has to be renamed along with the import.

I am moving this activity onto app.util.Logger and app.util.PrefsUtil. Each Logger.log call becomes Logger.debug, and the message text stays exactly as it is. I could add a log alias to the shared Logger so call sites stay untouched. I am not doing that, because it would keep two names for one operation, and the other screens are already being switched to debug. PrefsUtil is imported here, but the call sites that matter in this file are only logger calls. Elsewhere the shared PrefsUtil has typed getters such as getString and getBoolean. So any PrefsUtil.get use left in this file probably needs a look to confirm it matches the shared API.

No behaviour changes beyond where log output goes. The toasts, the countdown trigger through countdownHandler.sendEmptyMessage(1), and finish() after a successful reset all stay the same. The main check is that the file compiles against app.util and that no old import or Logger.log call is left. A quick manual run of both the SMS request and the reset request, covering success and failure, should show the same toasts and messages as before.